The "Wishlist is full" sheet that stops a free player at 25 wished stickers should lead to Tycoon+, but the only check for that builds the sheet by hand on the Tycoon+ screen itself. It never covers the real route from the sticker sheet in the album. I want the wishlist-cap job to prove, from the album, that tapping "See Tycoon+" on the refusal sheet opens the Tycoon+ screen. The standalone check should go away, so each job is covered once, along the path a player actually takes.

Today `sheetSavesQuantityAndWishlistUpToTheFreeCap` in StickersTest stops once it sees the "Wishlist is full" title. The link onward to Tycoon+ is only checked in TycoonPlusTest's `limitSheetOpensTycoonPlus`. That test opens a TycoonPlusActivity, calls `TycoonPlus.showLimit` on it directly with a made-up message, and taps the button. So it tests the sheet in a place no player meets it, and it proves nothing about the sheet the album raises when the cap is hit. Other job tests are being folded the same way, so this one fits: one test per job, driven through real taps.

I'll extend the wishlist test right after the title assertion. It taps "See Tycoon+" with `tapInSheet` from OnScreen, then reads `shadowOf(main).getNextStartedActivity()` and compares the component class name with `TycoonPlusActivity`. The started intent should come from `main`, which is probably the MainActivity that AlbumHost sets up and that hosts the sticker sheet. That is why I read it there and not from some other activity. The test needs static imports for `tapInSheet` and `shadowOf`, plus an import of TycoonPlusActivity. Then the old TycoonPlusTest case and its now-unused imports can go.

One edge case matters. The test goes on to tap `buttonDone` on the sticker sheet and checks that the wishlist still holds 25 and lacks "p2". Putting the tap between those steps pins down two things. Following the limit sheet to Tycoon+ must not throw away the sticker sheet, and it must not sneak the 26th wish in. The old test also asserted that the limit sheet closed. I am not carrying that check over, so it is worth a look whether to assert it here too.